The shared test helper in com.prisaria.sohoapp.feature.listing carries an unclear name, PartDRecords, which says nothing about what it does. Tests across features lean on it. It should get a descriptive name tied to listings so the tests read clearly.

Right now RequestInspectionActivityTest imports com.prisaria.sohoapp.feature.listing.PartDRecords and calls PartDRecords.waitUntil("the click") { true } after tapping the send-inspection button with a two-digit phone number. It then asserts that no activity started and the screen is not finishing. The helper's name is unclear and doesn't describe its job. Its job is opening listings, waiting on conditions, laying out views, reading texts and clicking dialog buttons for tests. I'm renaming it to ListingRecords in the same package, which matches the feature.listing home. I'm keeping the package so only the simple name changes in imports.

This is a pure rename. Behaviour must not change. Every user has to move together, or compilation breaks. That covers the home, map, concierge, inspection success, call sheet, enquire and shared inspection step files. Some of them import waitUntil directly as a member, and those need the member import updated too. The helper's own declaration also has to be renamed. The existing assertions are enough to confirm nothing regressed, so no new test is needed.